The receipt screen no longer compiles against the current Obnevel design-system components and receipt models: several calls pass named arguments the components and models don't declare. The receipt screens, previews and image rendering need to build again with unchanged behaviour.

In the receipt items view, each `UiContent.Divider` renders an `ObnevelDivider` with a `withDash` argument. Each `UiContent.KeyValue` renders an `ObnevelRowBalance` with `label`, `balance` and `iconUrl`. Those names probably don't match the components' current parameters, which look like `isDashed`, `startText`, `text` and `imageUrl`. With named arguments, that mismatch is a compile error, not a silent misbinding.

The fix is to rename the arguments at the call sites rather than add compatibility overloads to the shared components. Other features probably already use the current names. The model keeps its `withDash` field; only the component argument changes. The label still resolves from `Key.Resource` or `Key.Text`, the value still goes through `FormatterUtil.normalizeCardNumberText`, and `logoUrl` still feeds the image. The spacers stay as they are.

The same kind of mismatch appears in the neighbouring code, and it needs the same renames:
- `ReceiptView` and `ReceiptViewImage` use `subtitle` and `bitmap`.
- `ObnevelTopAppBar` uses `navigationAction`.
- The mapper uses `amount`, `header` and `footerImageUrl`.
- The previews use `contents`, `logoUrl`, `onClose` and `onShareClick`.

A build plus a preview or screenshot check should confirm two things: dashed dividers still render dashed, and rows with a logo still show it.